The home screen fragment calls its third-party libraries through single-letter method names, such as a(...), b(...), c(...) and d(...), on the refresh layout, the banner, the permission helper and Glide. These names are unclear, and they probably do not resolve against the public APIs of the library versions the project builds with. As a result the home tab may not compile, and nobody can tell which setting each call controls. The calls should use the libraries' real, descriptive method names. Refresh, load-more, banner, permission and image-loading behaviour must stay exactly as it is.

The fragment's behaviour is easy to read from context even though the names are opaque. requestPermissions calls c(...) on RxPermissions with a list of location, storage and phone-state permissions, which is the permission request. In initData, srlFresh.a(...) attaches HomeRefreshListener and srlFresh.d(false) turns off one pull feature. The banner setup calls a(...) six times with different argument types: an int style, a BannerLoader, a boolean, the image list, no arguments, and a click listener. Two Glide entry points, Glide.a(getActivity()) and Glide.b(context), start the image loads.

The cause is that none of these names say what they do. Overloads keyed only on argument type make the code fragile and probably fail against the real library signatures. I want to map each call to its documented name by argument type and position. The sibling fragments I am updating in the same pass help here. There, srlFresh.b(false) and d(false) sit next to the refresh and load-more listeners, so b is refresh and d is load-more. That gives setOnRefreshListener and setEnableLoadMore(false) in the home fragment, which matches its comment that pull-to-refresh goes through HomeRefreshListener. For the banner I use setBannerStyle(1), setImageLoader, isAutoPlay(true), setImages, start() and setOnBannerListener. The permission call becomes request(...), and both Glide entry points become with(...).

Order matters for the banner. The style, loader, autoplay flag and images must all be set before start(), and the click listener still attaches after start(), just as it does now. I keep that sequence instead of regrouping the calls. I also must not swap refresh and load-more: enabling load-more on the home list, or disabling refresh, would be a visible regression. The rest of each Glide chain after with(...) still needs a look against the Glide API. RightApplyFragment and LeftHaveRekationFragment already use load and into, which is a useful reference.

A test should pin down that pull-to-refresh on the home tab still fires HomeRefreshListener and that load-more stays disabled. It should also check that the banner shows style 1, autoplays the supplied images and routes clicks to HomeBannerClickListener. Finally it should confirm that the permission prompt still covers the same permissions, and that menu icons with iconRes equal to 0 and banner images still load.